Several Robolectric test classes each carry their own copy of the same login steps. Each one opens LoginActivity the way the splash screen does, types an account and password, taps the login button, and waits for the next started activity. The copies have started to drift. HomeTest builds its own Intent and keeps a Context field just for that. Consolidate this so every test logs in the same way and new tests can reuse it.

HomeTest's logInAndOpenHome currently does everything inline. It builds LoginActivity with an Intent carrying activityType 1 from a Context held in a field, fills account_edit and password_edit, clicks login_btn, and idles until shadowOf(login).peekNextStartedActivity() is non-null. Only then does it take the Intent and build MainActivity from it. LoginTest has the same steps as private helpers (openLogin, logIn, waitForNextScreen), and RegionAndPasswordResetTest has its own openLogin plus an inline copy of the submit-and-wait steps. I want one shared place for this. I'll put openLogin and submitLogin on a test helper and nextScreen on Waits, next to click and idleUntil, because "wait for the next started activity and return it" is a generic wait and not specific to login.

submitLogin only fills the fields and clicks. It must not wait, because LoginTest's error cases submit empty or wrong credentials and then assert a toast and that no activity was started. With those steps gone, HomeTest no longer needs mContext, the RuntimeEnvironment import or the Context import. The shared openLogin has to get the application context itself. nextScreen should keep the old semantics: idle until peek is non-null, then consume with getNextStartedActivity, so that callers that clear or re-check started activities behave as before. The existing tests are the check: home opens after login, the wrong-password toast appears, and login with the reset password reaches MainActivity.